Confirming a fixed-income fund as loan warranty has no test coverage. Nothing checks that the OTP request made on confirmation carries the customer's national code, the loan category element, the contract id and the chosen fund's dsCode, or that the outcome (success or server failure) reaches the screen as a true/false result. A regression test for this is wanted.

LoanJobsTest already runs view models such as LoanAmountHubViewModel and CancelLoanRequestViewModel against a JsonServer. The server answers by path from server.answers and records requested URLs in server.asked, and results are read back with await(). The fixed-income fund confirm flow is not exercised yet. Its OTP call is the risky part, because the fund's dsCode has to travel alongside the contract and category ids, and a missing or misnamed query parameter would go unnoticed. So I construct FixedIncomeFundConfirmViewModel with the existing repository and prefs and call getFixedIncomeFundOtp("c-1", 7, "ds-5").

The stubbed path is the v6 B2C sendOtp endpoint, which I still need to confirm against the repository. I compare the query string as a set after splitting on '&'. That pins the four expected parameters (nationalCode taken from prefs, loanCategoryElementId, contractId, dsCode) without depending on their order, which is an implementation detail. Using single() on server.asked also asserts that exactly one request went out. A 200 response with result "0" should produce true on result. Then I swap the answer to a 500 with an empty JSON object as its body and call again on the same view model, expecting false, so the failure path is covered and a reused view model keeps reporting results. No production code needs to change, only the import.